The SecSign ID entity offers the same value, the ID's name from its userName column, through many different getters: getSecSignId, getIdentifier, getLoginName, getSecSignIdName, getUserName, getUsername and getName. Callers pick among them at random, so readers cannot tell whether these mean different things. The name should be read through one clear accessor across the codebase. The remaining Javadoc should say plainly where the value comes from, and no behaviour should change.

Today SecSignID stores the name in a single userName field. getSecSignId, getIdentifier, getLoginName, getSecSignIdName, getUserName, getUsername and the overridden getName all simply return it, and most Javadoc links back to getUserName. Nothing is wrong in behaviour. The problem is the duplication: EmailValidator, SignupStep, OrganizationResource, WorkflowStepSignerManager, AuthRestResource, FidoCeremonyResource, TenantMigration and probably more call different aliases for the same thing. I keep getSecSignId and setSecSignId because they match the domain term. getName has to stay because it overrides Entity. Its comment should point to getSecSignId and note that the entity has no name attribute of its own. The other comments should describe the userName column rather than link to a getter that no longer exists.

Keeping getUserName instead was an option, since it mirrors the field. But getUserName is easy to confuse with getUsername, and a "user name" blurs with the linked user record (getUserId, getUserIdId). Every caller of the dropped getters has to move to getSecSignId, and the compiler will flag any I miss. One risk the compiler cannot catch is reflection- or bean-based access by property name, such as JSON serializers, templates or DAO example matching, which could rely on userName or loginName. That still needs a look. A test should pin down that getSecSignId and getName return what setSecSignId stored, and that serialized output keeps the expected keys.